There is no test coverage for an uploader renaming their own dance video from its detail screen. The wanted flow: tapping a row on the dance wall opens that video's detail, the uploader sees the edit controls, saves a new title, the backend stores it, and the wall behind shows the new title once it comes back. Without a test, regressions in any of these steps go unnoticed.

The test class already exercises media jobs against a fake backend. It has helpers I can reuse: video(...) to seed a video, PrefController.savePrefs to pick the current rider, wall(...) to reach the wall's list, next(...) to get the next started activity, text(...) to read a row's text, and waitFor for async checks. What is missing is the round trip where a wall row opens DanceActivityDetail and the uploader renames the video there. I set "riderID" to `other` and expect ll_edit to be VISIBLE. That only holds if `other` is the uploader of the video that video("Bhavai") creates. I still need to confirm that in the helper, because the assertion depends on it.

I build DanceMainActivity, click the first row's ll_header, and pause the wall so it is behind the detail the way it would be on a device. Then I type "Bhavai solo" into et_title and click btn_save. The test should pin two things. First, the backend's videos record for that videoID has the new videoTitle. Second, the wall's recycle list shows the new title in tv_imagetitle on its first row. I don't resume the wall, so the second check only passes if the wall learns of the rename while paused. I'm not sure it does, and I still need to look at how it reloads. Robolectric does not lay out the RecyclerView on its own, so inside the wait I measure it and lay it out at 480 by 4000 before reading row 0. The reload is async, so both checks poll rather than assert once.